The view lookups in the housie list adapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result explicitly, for example (TextView) or (ImageView). Current support libraries make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Each lookup should read as a plain assignment, with no change in behaviour.

Right now the clsHousieAdapter ViewHolder constructor assigns each field through an explicit cast: txtHousieTitle, txtHousieDateTime, txtHousieStatus, txtShowDesc and txtHousieTicketNo to TextView, imgHousie and imgDeleteHousie to ImageView, and llTicket to LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Inference does not change runtime behaviour. A mismatch between a field's type and the layout's actual view still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm dropping the casts rather than moving to view binding, because binding would be a much larger structural change. The same cleanup applies to clsShowAdapter, clsRJShowsAdapter, HomeActivity, HousieActivity and probably other files, including the chained snackbar.getView().findViewById call. Inference needs an assignment target to work from. Where a lookup result is used directly without one, the cast probably has to stay, so each case still needs a look. No new test is needed. The build compiling and the existing screens rendering as before covers it.